The settings helpers (dialog listeners, click listeners, result callbacks, coroutine bodies) are each tied to separate settings owner classes. Their state and helpers should live on one owner, and every helper should work against it. The dialogs, toasts and actions must behave exactly as they do now.

ConfirmDialogClickListener holds an owner of type SettingsViewModel and uses it as "settings". In mode 1 it does not run the callback. It builds a second AlertDialog from settings.getActivity(), using the app name as title and message_confirm_change_file_settings as the message. Its OK button is a new listener made with the two-argument constructor, which means mode 2. I retype the owner in the primary constructor and in that secondary constructor to LicenseManager. On that type the activity is reached as the property activity, not through getActivity(), so the dialog builder call changes to match. Everything else stays as it is: the mode handling, the strings, and the chaining into mode 2.

This only works if every helper moves together. That covers the misc view and dialog listeners, the wrap-width listener, the URI and intent result handlers, the SAF launcher, and the suspend lambdas. Their static showToast calls must point at the new owner too. CallbackLambda now casts to LicenseManager and uses its context instead of requireContext(). Other callers that still build these helpers with a SettingsViewModel need a look. A test should check that mode 1 still shows the second confirmation with the same title and message. It should also check that pressing OK there runs the callback exactly once, through mode 2.